The festival dialog's view binding has no way to release its bindings. Once the dialog is dismissed, its view fields and four click listeners stay attached, so the dialog and its views can be kept in memory. A dismissed dialog should let go of all of them.

FestivalDialog_ViewBinding implements Unbinder and, in its constructor, looks up the dialog's views (mClBg, mIvCancel, mIvPicture, mTvDes, mTvSubscribe, mRlSubscribePromotion, mBtnReward, mIvStar, mTvCoinCost, mTvBuy, mGroupLoading). It also holds cancelView, subscribeView, subscribePromotionView and rewardView with click listeners that call back into the target. It has no unbind, though, so nothing ever clears these references. I'll write unbind the same way the other dialog bindings do theirs, such as BgmDialog and CompleteDialog. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls every target field, detaches and nulls each of the four listener views, then clears target.

I'm sticking with the usual order rather than a looser variant, so that a second call fails loudly instead of hitting null views. A test should bind the dialog, call unbind, check that every field and listener is null, and check that a second unbind throws. I should also probably confirm that the dialog's dismissal path actually calls unbind.